When a recording starts on a stream that cannot be opened, the recorder stays in its recording state with nothing being written and no word to the user. The recording should end at once and a short message should say the stream could not be started. The task should also record the station that was current when recording was asked for, even if playback moves on meanwhile.

Right now RecorderTask reads AppConfig.playList.get(AppConfig.playPosition) inside doInBackground. That is a read of shared player state from a background thread, and it happens after the user may already have skipped. So the stream opened can be a different station from the one the user meant to record. On an IOException, doInBackground prints the stack trace and returns null, and there is no onPostExecute. The b_2 recorder is therefore left running and the user sees nothing. I'll capture the Post in a field initializer instead. The task is constructed on the main thread, which owns the play list, so reading it there gives the right station. Adding a lock or a copy inside doInBackground would still read too late.

For the failure path I'll override onPostExecute, which runs on the main thread. When path is null it calls b_2.v() to end the recording, then shows R.string.not_start_fm as a short Toast through recorder.context. I should confirm that b_2.v() really stops the recorder and that recorder.context is reachable from here. A test should pin down two things: an unreachable stream URL leaves the recorder stopped and raises the toast, and changing playPosition after the task is constructed does not change which stream it opens.